The generated database implementation is confusing and incomplete. The getter called for series hands back the channel DAO, and the getter called for settings hands back the series DAO, so callers have to know which misnamed accessor to use. The class also cannot wipe all stored data, and the separate open delegate cannot reach the database state it needs during open. I want each DAO reachable under a name that matches what it returns, a way to empty every table, and an open delegate that can finish initialising the database.

Right now `getSeriesDao()` returns the cached `ChannelDao` and `getSettingsDao()` returns the cached `SeriesDao`. Comments above each method explain the mismatch instead of fixing it. I'm renaming them to `getChannelDao()` and `getSeriesDao()`. Both carry `@Override`, so the abstract declarations in `YunoDatabase` have to be renamed the same way. Every caller that currently uses `getSeriesDao()` to get channels or `getSettingsDao()` to get series needs a look, because after the rename `getSeriesDao()` means something different. I'm keeping the lazy, double-checked caching as it is.

The class has no `clearAllTables()`. I'm adding one that asserts it is off the main thread, opens the writable database, and begins a transaction. It sets `PRAGMA defer_foreign_keys = TRUE` so the delete order across tables doesn't trip foreign-key checks. It then deletes from Category, Channel, Movie, Series, favorite and media_play_meta, marks the transaction successful, and always ends it in a finally block. Deferring the constraints is simpler than hand-ordering the deletes to respect parent and child relations. This list has to match the entities the schema declares, so I'll check it against them.

`YunoDatabaseOpenDelegate` isn't a subclass of `RoomDatabase`, so it can't touch the protected `mCallbacks`, `mDatabase` or `internalInitInvalidationTracker`. I'm adding package-private pass-throughs: `getCallbacks()`, `setDatabase()` and `internalInitialize()`. The other option is making the delegate an inner class, but that reshapes more code than this needs. The delegate then has to call these methods.

The DAO implementations are moving to the real Room types as well, such as `RoomDatabase` and `SharedSQLiteStatement`, so everything should compile against the same API.

Tests should pin down four things:
- After `clearAllTables()`, all six tables are empty.
- `clearAllTables()` throws when called on the main thread.
- Each renamed getter returns the right DAO type.
- Repeated calls to a getter return the same cached instance.